Deleting an accreditation succeeds on the server, but the accreditation stays on the screen until it is reopened. After a successful delete the shown list should drop that item at once, as users expect, and a failed delete should leave the list as it is.

On a successful response the code casts `_accreditations.value` to a `MutableCollection`, removes `accreditationToRemove` from that list in place, and then assigns a new `ArrayList` copy of it. By then the current value has already shrunk, so the copy equals it. StateFlow skips a value equal to its current one, so collectors never get an update and the screen keeps the old list. Assigning a copy cannot help as long as the current value is changed first. So I copy the current list, remove the item from the copy, and assign that, leaving the current value untouched. If the selection is null or no longer in the list, the new list equals the old one and nothing is emitted, which is fine. State still becomes SUCCESS, and the failure branch stays as it is.

The studies, experiences and courses view models have the same in-place mutation, so they get the same fix. A test should delete an item with a successful response and check that a collector receives a list without it, and that the earlier list object is unchanged. It should also check that a failed response leaves the list alone.